FallbackAdCallback no longer matches the shared ad event callback it extends, which has moved packages and renamed its show and failure hooks. It needs to line up again so the admob slot's show callbacks fire, the slot clears on failure, and the sequence restarts.

Today FallbackAdCallback extends admob.AdEventCallback and overrides onAdShown and onAdFailedToShow(AdError). The base class now comes from the adcore package and declares onAdShowed and onAdFailedToShow, which takes an a_2 error type. The meaning of that name is unclear, but it is the parameter type the base uses. Because both methods carry @Override, the current signatures do not compile against it. Even without the annotation, the failure handler would never be dispatched, so AdManager.admobInterstitial would stay set. InterstitialCallback is being moved to the same onAdShowed, onAdDismissed and onAdFailedToShow names, so I am following those rather than adding an adapter layer.

I change only the imports and the signatures. The onAdShowed body stays empty. The failure body still clears admobInterstitial before initSequence, so the restarted sequence finds the slot null. Any dismiss override elsewhere in this class probably needs the same renaming check. A test should fire a failure through the base callback and confirm the slot is null before the sequence restarts.